The playlist receiver in Audio71350 still calls updatePlaylistState() after handing the service a new playlist, and startBlinking() on the progress ticker. Both names are out of step with the AudioService and ProgressTicker methods the other screens now use. Update it so all playlist screens behave the same way when a playlist is loaded or expanded.

Today, when the playlist manager broadcasts a new or expanded playlist, the receiver checks localIsPlaying. If it is set, the receiver gives the playlist to the service with setPlaylist and then calls updatePlaylistState() on audioService. After a load, if the service is playing this playlist and is Paused, it calls startBlinking() on progressTicker. The sibling receiver in Audio68415 and AudioServiceConnection4 now follow setPlaylist with clearPendingState() and call start() on the spinner and ticker respectively. This receiver is left on the old names, so it is probably out of step with the other call sites.

I'll use the same calls here: clearPendingState() in both the load and expand branches, and start() on the ticker. I'm keeping the localIsPlaying guard, the null check on progressTicker and the paused-state check exactly as they are. Anything else still calling the old names needs a look. A test should check that after a broadcast the service holds the new playlist and its pending state is cleared, and that a paused service makes the ticker start.